Several UI tests (train list, train detail, home) each repeat the same six-line block of steps to open the calendar dialog, pick a day and confirm. Each copy also carries its own DialogFragment and DialogCalendarBinding imports. If the dialog's tag or layout changes, every copy breaks. I want one shared way to pick a calendar day so the tests stay short and change in one place.

Right now theCalendarSelectsTheTabOfThePickedDate clicks binding.ivCalendar and idles. It then finds the "calendar" DialogFragment in the fragment's childFragmentManager and gets its DialogCalendarBinding through DataBindingUtil. It clicks the lvCalendar adapter view at position 4 and then tvConfirm. The detail test and HomeTest do the same thing with a different host fragment, a different opener view (ivCalendar, or tvTime on home) and a different index. The only things that change are the page, the view that opens the dialog and the day offset. Those three become the parameters of a helper on AppTestBase, pickInCalendar(page, opener, offset), which every one of these test classes already extends.

A local extension in each file would keep the duplication, and a separate utility object would need the base class's idle(). So the helper goes in the base class. Each test then drops its DialogFragment and DialogCalendarBinding imports, and the base class gains those two plus View and DataBindingUtil. The assertions stay exactly as they are. After picking offset 4, the list test still expects tabLayout.selectedTabPosition and viewModel.selectedTabIndex to be 4.